The Dagger component that injects FeedbackFragment imports its collaborators from short, unclear packages such as e.l.a.c.a, e.l.a.e, e.s.a.p.g and f.l, and uses types named k_2 and l_2. Nobody can tell what these are. They also do not line up with the libraries the app depends on. The component should use the real types: the app component, the repository manager, the tip dialog and the Dagger runtime helpers. It should then compile against the declared dependencies and read plainly. Its injection behaviour must stay exactly as it is.

FeedbackComponent2 holds providers for a data manager, a UserCenterModel, the HomeContract.HomeView, an RxErrorHandler, the UserCenterPresenter and a feedback helper. Two of these are typed Provider<k_2> and Provider<l_2>. It uses DoubleCheck, InstanceFactory and Preconditions from f.l. Its nested DataManagerProvider returns k_2 from appComponent.g() through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The names say nothing about what is injected. The types need to be the framework classes the rest of the code expects.

I will only retype. AppComponent will come from com.jess.arms.di.component. k_2 becomes IRepositoryManager and l_2 becomes QMUITipDialog. The three helpers move to dagger.internal. The wiring, field names, the g() call and the null-check message stay as they are. I will not rename feedbackHelper, even though it now holds a QMUITipDialog. Renaming it would spread into initialize and injectMembers and mix two concerns.

The sibling components need the same substitution: TicketDetailComponent2, DaggerLiveRoomProductListComponent, OrderPayOfflineComponent2 and PayComponent. In OrderPayOfflineComponent2 and PayComponent, w also becomes UploadManager. Mixing old and new names would break assignments between them. I still need to check that AppComponent.g() is declared to return IRepositoryManager. The tip-dialog binding should probably return QMUITipDialog too. A test should build the component, inject a FeedbackFragment and assert that it receives a presenter. It should also stub g() to return null and check that get() throws with the unchanged message.